The confirm-order tests press the selectable rows (time, technician, coupon, address) by clicking the ConstraintLayout Group ids behind them. A Group is only a layout helper and not something a person can touch, so these presses do not reflect real use. They may pass or fail for reasons unrelated to how the page behaves. The tests should open the time sheet, technician list, coupon list and address list the way a user does, by tapping a visible view in the row. A failure should then point to a real problem on the page.

Right now `ConfirmOrderAtyTest` calls `click(confirm, …)` with `confirm_order_group_select_time`, `confirm_order_group_select_technician` and `confirm_order_group_coupon`. The shared helpers `chooseTime` and `pickAddress` in `BookingTestBase` do the same with the time and address groups. Each of these ids belongs to an `android.support.constraint.Group`. A Group only bundles other views for visibility and similar settings. It never gets a touch itself. So calling `performClick` on it exercises whatever listener sits on the Group object, not what happens when a finger lands on the row. The page probably wires its click handling to the views the Group refers to. If so, the current clicks either do nothing or pass only by accident.

What I want is a helper that taps where a person would. It finds the Group, takes the first of its `getReferencedIds()`, and clicks that view, then settles the main looper the way the other helpers do. I would rather resolve the target through the Group than hard-code each row's label or arrow id in the tests. That way the tests keep naming the row by the same group id the layout uses. If the layout later adds or reorders views in the row, only the Group's reference list decides which view gets the tap. The cost is that "first referenced id" is an assumption. If a Group's first member is a divider or a decorative view with no click handling, the tap would miss. I still need to check each of the four groups in the layout and make sure its first reference is a view that responds.

The confirm-payment button, `confirm_order_fbtn_confirm_payment`, is a real view and not a Group, so it keeps using plain `click`. In `BookingTestBase` I am also folding the duplicated scroll-and-find-holder logic in `clickRow` and `rowText` into a shared `row` lookup. That logic was next to the code I am already touching.

The tests should still pin the same outcomes as before. Tapping the time row shows the sheet with the rest slot marked and later the booked hour shown as full. Tapping the technician row starts `SelectTechnicianAty` with four rows. Tapping the coupon row starts `UseCouponAty` with three. And with no address chosen, tapping the technician row shows the `no_select_service_location_hint` toast and starts no activity. Now these results come from a real tap on the row.